The notepad screen's binding class, ActivityNotepadBinding, is tied to helpers whose names give no hint of their purpose. It implements a_2 and looks up views with j_2.v from a widget package. Readers cannot tell what the class promises or how it finds its views. It should use the standard view-binding interface and child-view lookup, matching the other generated binding classes, with no change in behaviour.

Right now ActivityNotepadBinding implements an interface called a_2 and fetches each of its four views (add, listview, note_main_back, note_name) through j_2.v(rootView, id). The root is a RelativeLayout. Each lookup is followed by a null check that breaks out of the missingId block. The logic is fine, but the names hide what it is: a view-binding contract and a find-child-by-id helper. Someone maintaining this cannot be sure a_2 is really the binding interface. The same pattern shows up in the record, manage and search-record bindings, so I'm changing all of them together rather than leaving mixed styles.

My fix is to implement ViewBinding and call ViewBindings.findChildViewById, which returns the right type generically, so no casts are needed here. I'm not reaching for a raw rootView.findViewById: the library helper is what generated bindings use, and keeping to it keeps these classes consistent. The ids, their order, the null checks and the missing-view error path all stay exactly as they are. I still need to confirm that the project's dependencies provide androidx.viewbinding, and check whether anything else refers to a_2 or j_2. A test should inflate activity_notepad and check that bind fills in all four fields, and that a layout missing one of these ids still ends in the missing-view failure.